Coroutine lambdas across the app refer to two shared helpers through the opaque names _0MW and _0h4. One is the unit value that every invoke passes in and every invokeSuspend returns. The other holds the COROUTINE_SUSPENDED marker that callers compare against. The names say nothing about what they hold, so anyone reading the login-token coroutine or its siblings has to look them up each time. We want both helpers to carry descriptive names everywhere they are used, with no change in behaviour.

In the getLoginToken coroutine, invoke builds a fresh instance through SharedOutlines.createTyped and calls invokeSuspend with _0MW.A00. invokeSuspend pulls _0h4.COROUTINE_SUSPENDED into a local and compares the result of dispatchLoginResult against it to decide whether to return early. On the other paths it sets obj to _0MW.A00, or to a failure built by RuntimeOutlines.createFailure. It clears helper.loginInProgress unless obj is a _0gi, and finally returns _0MW.A00 again. The only problem is readability: _0MW.A00 is plainly the unit result and _0h4 is the suspension-marker holder, but the names hide that. _0MW also repeats in the billing exposure fetcher, and both names repeat in the tab and leadgen collectors, the address loader, UseCaseBridge's send lambda and the rewrite view model. Other places probably use them too.

I am renaming the classes themselves to UnitSingletonValue and CoroutineSuspendMarkerHolder, rather than adding a wrapper or a local alias. Wrappers would leave two names for the same object, and the suspension check depends on identity with the one marker instance. The member names A00 and COROUTINE_SUSPENDED stay the same, so every use site only needs its import and type reference changed. The comparison stays the same and so do the control flow and the loginInProgress handling. I am leaving _0gi and _1MA alone for now because their role needs its own look first.

Every file importing the old names has to change in the same step or the build breaks. That includes the files outside this set, so I need a project-wide search for _0MW and _0h4. A test only has to confirm that the project compiles and that a suspending dispatchLoginResult still makes invokeSuspend return the suspended marker. A completed dispatch should still leave loginInProgress false.